The view-binding classes for message and chat-list rows, such as MessageRemoveHistoryBinding, use unclear names. They implement an interface called Y1.a_2, call a helper R4.a_2.v to find child views, and read layout and view ids from an AppResources class. That makes them hard to read and out of step with standard Android view binding. The classes should keep behaving the same, but use the standard AndroidX view-binding contract, its child lookup, and the app's usual resource class.

Today MessageRemoveHistoryBinding declares that it implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_message_remove_history with attachToParent false, then adds the root to the parent itself when asked. Its bind method looks up timeChatPop and txtMessage through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null so that the failing id can be reported. The logic is sound. The trouble is that every dependency goes through names whose meaning is unclear, so no reader can tell what contract the class meets or how the lookup behaves.

I will make the class implement androidx.viewbinding.ViewBinding and replace each R4.a_2.v call with ViewBindings.findChildViewById(rootView, id). Note the swapped argument order. I will also take ids and the layout from us.zoom.videomeetings.R instead of AppResources. I am keeping the hand-written bind structure, the lookup order, and the early break unchanged, so the error path still names the first missing id, with timeChatPop checked before txtMessage. I am also keeping the non-attaching inflate followed by addView. A null parent with attachToParent true still throws, as before.

The same swap has to happen in the sibling bindings, including MessageRemoveHistoryBinding2 and both ChatSessionListItemBinding variants, and probably in other binding classes. The project needs the androidx.viewbinding dependency. I still need to check that every id used exists under R and matches the ids the AppResources constants gave. I also need to confirm that ViewBindings.findChildViewById searches the same view tree as the old helper. A test should inflate each layout and bind it successfully. It should also check that a layout missing timeChatPop fails with that id named.